The audio routing check in the broadcast RTC fragment decides whether a Bluetooth headset is connected by comparing the result of `getProfileConnectionState(1)` against the literal `2`. A comment is the only thing explaining what 1 and 2 mean. Sibling broadcast fragments already express the same check with the named Android Bluetooth profile and state constants. This one should read the same way, so the condition explains itself and stays consistent across fragments. The stream-filtering loop also uses a member-style `m` prefix on a local variable, which is misleading. Behavior must not change.

In the audio-routing branch, the fragment gets the default `BluetoothAdapter`. If the adapter exists and `getProfileConnectionState(1)` returns `2`, it treats a Bluetooth headset as connected. In that case it switches from `MODE_IN_CALL` to `MODE_IN_COMMUNICATION` and goes on to the SCO handling. Otherwise, including when there is no adapter, it turns SCO off and uses call mode. The numbers match `BluetoothProfile.HEADSET` and `BluetoothProfile.STATE_CONNECTED`, but the reader has to trust the comment for that. The other broadcast fragments already compare against the named constants. So I'll import `BluetoothProfile`, use those constants in the condition, and reword the comment so it describes intent and no longer decodes magic numbers. The null check on the adapter stays first, so a phone without Bluetooth still takes the non-headset path.

Separately, the loop over a copy of `streams` names its local `Stream` `mStream`. The `m` prefix conventionally marks a field, which is confusing here. I'll rename it to `rtcStream` throughout the loop. That covers the null/empty `streamId` removal and the `userId` comparison against the webinar user id. The existing comment about removing from the original list while iterating a copy still holds. I'm keeping the copy-iteration approach because it is what makes the removal safe.

Both edits are meant to leave behavior identical. The constants evaluate to the same values the literals had, and the rename is local. Matching rename-only cleanups in the sibling fragments, `mBluetoothAdapter` and the misnamed `a2dp` variable, fit the same pass. A test isn't really needed for a pure rename. If one is added, it should pin down that a connected headset state selects the SCO path, and that a null adapter or a disconnected state selects the non-SCO path.